On the blacklist screen, tapping the footer to load more after the first 50 people never fetches the next page. It only shows the location notice, because the activity has no saved location. Anyone with a long blacklist cannot see the rest of it.

In BlackListActivity, load more stops early when locEntity is null. It shows the location_status toast and hides loading_layout. Nothing in onCreate fills locEntity. It creates dataList and calls initComm, so on a fresh screen the field is probably still null when the footer is tapped. That means the second page is never requested. The fix is to read the saved location in onCreate with LocationUtil.getLocationEntity, before initComm runs. I keep the null guard, because a user with no saved location should still get the notice rather than a failed request. I also update the guard's comment so it says where the value comes from. Starting a fresh location request instead would add an asynchronous wait the footer does not need.

The test in SocialPeopleTest blacklists 51 more users, restarts the activity, and waits until exactly 51 rows are visible. It then clicks the first child of the last adapter view, which is the footer, and expects "黑名单50|" to appear. That pins down that a second page really loads past the first 50.